The discovery "suggested matches" mapping no longer builds. The match model, the shared team-name and fallback helpers, and the suggestion card's types have all been renamed, and the code that turns a `Match` into a suggestion card still uses the old names. The suggestions tab needs to compile again and show exactly what it showed before: venue name, distance or else district, duration, teams with their players, empty seats and anonymous players, level range, price, booked state and the community-organised marker. Nothing should be silently dropped or remapped while catching up with the new names.

This file turns a `Match` into a `MatchSuggestion` and its teams and players into `MatchSuggestionTeam` and `MatchSuggestionTeamPlayer`. The location text falls back from tenant name, to the match's `location`, to `locationInfo.name`. The distance-or-district string comes from the old `or(formattedDistance, formattedAddressString)`. Outside the branch that adds `emptySlots`, a team gets one empty seat when it has room and registration is allowed. A player with a `userId` becomes a named player, and one without becomes anonymous. The logic is fine. What breaks it is that the code it depends on moved. The match exposes `matchId`. `registrationAllowed` is now `isRegistrationAllowed`. `hasEmptySpace` is a function. The team label comes from `match.describeTeam(team)` instead of `fullTeamName(match, team)`. The card's constructor parameters now read `location`, `distance`, `isConfirmed` and `offNetwork`, and the player factories take `userId`, `displayName`, `picture` and `isPremium`.

I could wrap the new APIs in local helpers that keep the old names and make this file compile with fewer edits. That would leave two vocabularies side by side, though, and the sibling mapping and fragment are already being moved to the new names. So I rename the call sites directly and keep every value expression as it is. The booked check stays `isBooked == true`, so null still counts as not booked. The community check stays a comparison with `MatchOrganization.community`. Only the parameter each value lands in changes.

The distance field needs the most care. The new card takes a non-null `distance`, so I chain `formattedDistance.orElseValue(formattedAddressString).orEmpty()`. `formattedDistance` comes back null when there is no user coordinate, which is how the new domain helper behaves. `formattedDistrict` returns a string that may be empty. I still need to check whether `orElseValue` treats an empty or blank string the way the old `or` did. If it only checks for null, a blank distance would no longer fall through to the district, and I'd want to know that before relying on it. When there is neither a distance nor a district, the card gets an empty string, not a crash.

Other work follows from this. The fetch-options helpers `anyLevel` and `matchingLevel` now live as companion extensions next to `withSportId` and `withLocation`, so whatever builds suggested-match requests in this file probably has to import them from there. The mapping for the suggestions tab and the fragment's preview and UI model also move to the new field names. I need to check that nothing else still passes `tenantName`, `address` or `isBooked` to the card.

A mapping test should pin down the following:
- Location falls back from tenant name, to `location`, to `locationInfo.name`.
- With no coordinate, distance falls back to the district, and it is empty when both are missing.
- `isConfirmed` is true only for `isBooked == true`, not for null.
- `offNetwork` is set only for community-organised matches.
- Outside the branch that adds `emptySlots`, a team gets exactly one empty slot only when it has space and registration is allowed.
- A player with a user id keeps id, name, level, picture and premium flag, and one without becomes anonymous with name and picture.
- The team label equals `describeTeam` for that team.